The quick-course reader hands the signed-in user's login token to whatever page is open in its web view, even after the user follows a link away from the book site. A page from another site can also log the user out or start a WeChat share through the same bridge. The token, the login-expired action and sharing should answer only to pages on the same host as the book address the reader was opened with. This matches how the regular book reader is expected to behave.

Right now the object exposed to scripts as "android" has no notion of who is calling. getToken returns SpUtils.SpUser.getToken() every time. loginExpired always logs the user out and opens LoginActivity. share always parses the JSON and sends a WeChat request. Because the web view can move on to other pages, any of those pages gets the same access as the book site.

I want the bridge methods to compare the page that is running against the host of the launching url. I can't reliably call webView.getUrl() from a @JavascriptInterface method, because those run off the UI thread. So I'll record the address in onPageStarted of the existing WebViewClient into a volatile field, currentPageUrl, and read it in a small helper, isTrustedPage. The check compares only Uri hosts, so scheme, path and port don't matter, and a subdomain counts as a different host. If no page has started yet, no script can be calling, so I let the call through. If the launching url is null or has no host, I deny. getToken returns null when the check fails, and loginExpired and share simply return without acting.

The test should mirror the existing one for SZJCH5Activity. It launches QuickCourseSZJCH5Activity with a textbook URL and a title, then asserts that the loaded page gets the token "b-91c2" and that a page on another host gets null. That needs the test class to import the activity. Other bridge methods, if there are any, still need a look to see whether they want the same guard.